On Tuesdays the calendar shows the wrong mantra for the right channel. The Muladhara chakra's right channel uses Saturday's mantra, while its left and central channels use Tuesday's. Tuesday should show its own right-channel mantra so the daily practice text is consistent.

In the chakra definitions, muladharaChakra passes its channels in left, central, right order: ChanelInfo(R.string.tuesdayLeft), ChanelInfo(R.string.tuesdayCentral), then ChanelInfo(R.string.saturdayRight). The comment above it even points out that the right channel takes a Saturday resource. It reads like a copy slip, not a deliberate choice. I'll switch the right channel to R.string.tuesdayRight and drop the comment's remark about the Saturday resource. That assumes a tuesdayRight string resource exists, which I still need to confirm. Other chakras may reuse saturdayRight legitimately, so I'm only touching Muladhara.

The existing repository test loops over dates and compares getCurrentChakra and getCurrentBidja against expectations. That comparison is against the same shared chakra object, so it wouldn't catch a wrong resource id inside that object. I'll add a direct assertion: for 15 December 2026, a Tuesday, repositoryOn(...).getCurrentChakra().rightChanel.mantra must equal R.string.tuesdayRight. That needs the R import in the test.